Every ride test class has to opt in to its own reset of the app's process-wide database helper, through a special application class and a teardown call. A class that forgets either can inherit the previous test's data. Tests should start with a fresh database without any per-class opt-in.

Right now RiderProfileTest, like QuitRideTest, FeaturedRidesTest, RideDetailTest and the others, is annotated with @Config(application = RideFixture.FreshApp.class). FreshApp's onCreate calls RideFixture.forgetDatabase before SitApplication starts. That method reflects on AppDatabaseHelper's private "instance" field, closes any old helper and nulls it out. Each tearDown also calls forgetDatabase after server.stop(). The reason is that AppDatabaseHelper keeps one helper per process, and Robolectric runs every test in the JVM in one process. The approach works, but it is copied into every class, and it is easy to leave out of a new one.

I'll make the reset happen once for every test run by AppTestRunner. Probably the runner or its test application will do the same close-and-forget before the app builds its stores; I still need to confirm that side is in place. Once it is, the per-class annotations, the Config imports and the tearDown calls can go. FreshApp, forgetDatabase, and the Field and AppDatabaseHelper imports in RideFixture become unused and can go too. Each tearDown keeps server.stop().

A test should run two of these classes in one JVM and check that the second sees none of the first's rows. It should also check that the old helper is closed and not left open.